In PlayerService, the second parameter of reloadPlayList is named isShuffle, but it has nothing to do with shuffling. It only controls the MUSIC_CHANGE_LOOP_ONLY flag sent in the broadcast. The misleading name invites callers to pass the wrong value. The parameter and its doc comment should say what it really does.

Right now reloadPlayList(PlayerService service, boolean isShuffle) decides how to rebuild the playlist from service.loopType alone. Modes 0 and 1 clear playList and refill it from defaultList, and the random mode shuffles. The boolean never enters that logic. It is only put into the bundle as MUSIC_CHANGE_LOOP_ONLY before the MUSIC_LOOP_CHANGE broadcast goes out, and the javadoc already says so. The name isShuffle therefore suggests a meaning the method does not have. A caller could easily pass "is random mode" when the flag is really meant to tell receivers whether only the loop mode changed.

I'm renaming the parameter to loopOnly so it matches the bundle key, and updating the @param line to match. The method is static and the rename is purely local, so no call sites change and the broadcast contents stay exactly the same. I still want to look over the callers to confirm each one passes the value in the loop-only sense. Because behaviour does not change, no new test is needed.